When the audio service connects and a launch requested auto-play, the player always starts the requested track (or track 0). This can override playback the user already has running or paused in this playlist. Auto-play should only start when nothing is playing, or when the paused audio belongs to a different playlist.

Right now the service-connected callback in Radio109399 calls playTrack on autoPlayTrack whenever it is non-negative, or playTrack(0) when autoPlayOnStart is set. It then clears both flags. The trouble is it never asks the service what state it is in. If the service is already playing, or paused on this same playlist, auto-play restarts or switches the track. That would be an unwanted interruption. In Radio109424 the comment says the stopped/paused checks live in refreshPlaylistView, so that is probably the pattern to match.

I'll put a guard in front of both playTrack calls. Start only if audioService.isStopped(), or if audioService.isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. The flags must still be cleared, and the early return kept, even when the guard skips playback. Otherwise a later reconnect would start playing. The same guard goes into the sibling Radio activities. A test should check that a paused or playing same playlist is not restarted, a paused different playlist is, and the flags end up cleared in every case.